Several RecyclerView adapters pass hard-coded numbers, such as 211 for the custom-guitar media list, as the data-binding variable ID. These numbers break silently whenever the generated binding IDs shift. Adapters should bind item layouts by their named binding variables so items keep rendering correctly after layouts change.

Right now `GuitarCustomDetailsActivity` creates its `mediaAdapter` as a `BaseRecyclerAdapter<UploadMediaModel>` over `R.layout.item_custom_apply_info` and passes the literal 211 as the variable ID. That number is presumably what the generated `BR` class gives the item's variable today. `BR` values are assigned at build time, though, so adding or renaming any binding variable in the project can renumber them. The adapter would then set the wrong variable, or none, and the compiler would say nothing. Other adapters use the same pattern with 434, 164, 80, 82, 380, 165, 163 and 88, so I'm fixing all of them together.

The fix is to import `com.telroren.guitarworld.BR` and pass the named constant, here `BR.mediaModel`. I'd rather not add a local constant or keep the comment-documented magic number. Those still go stale, while the `BR` reference fails to compile if the variable name changes. I still need to check that each item layout really declares a variable under the name I reference. A useful check is that the media list still fills its items after a build that regenerates `BR`.